The Wi-Fi scan component misreports in several ways. Scan timestamps are cut to 32 bits, so after about 36 minutes of uptime both the single-network event and the list event carry wrapped, meaningless values. When the connected network's BSSID is not in the scan list, the component reports whichever network it looked at last instead of the connected one, and with an empty list it crashes. A refused scan request can also recurse without end. Timestamps should arrive whole, and when there is no match, no single-network event should fire.

Today getScanResultsByBSSID asks WifiManager.startScan for a fresh scan and, when that returns false, calls itself again and throws the result away. The recursion gains nothing. The list it reads afterwards comes from the same getScanResults call either way, as the doc comment already notes, and a scan that keeps being refused, probably because it is throttled, makes the method recurse until the stack runs out. The loop then walks the list, keeping the current entry in sr, and returns sr at the end. So a BSSID that matches nothing, including a null one from an unconnected WifiInfo, returns the last network examined, not "no match".

ScanValuesCurrentWiFi trusts that result completely. It reads BSSID, SSID and the other fields straight off scanvalues. A last-entry fallback makes it report an unrelated network as if it were the connected one, and an empty list, where sr stays null, ends in a NullPointerException. It also casts scanvalues.timestamp to int. The code's own comment admits that this keeps only the low 32 bits, so values past 2147483647 microseconds wrap. GetWifiList does the same when filling its List<Integer> of timestamps.

My plan is to drop the retry and leave a comment saying a refused scan simply leaves the cached list to be read. I'll make the method return null whenever nothing matches, and have ScanValuesCurrentWiFi return early on null without firing GotValueWifi. I could have kept the fallback and only guarded the empty case, but reporting the wrong access point under the connected-network event is the worse bug. Firing nothing is the honest signal. I'll update the doc comment to say null means no match. For timestamps, GotValueWifi takes a long parameter, the local becomes long, and the list becomes List<Long>. I am not shifting the value into another unit, because the issue is lost bits, not scale. I still need to check that the event dispatch and the blocks side accept a long argument. Other copies of this component in the project probably need the same edits to stay consistent.

Edge cases: a null BSSID from getBSSID now yields null and no event. A null scan list already has its own branch, which I keep. A throttled startScan now reads the cached list once. Small timestamps still pass through unchanged, just boxed as Long rather than Integer. That matters for any consumer comparing values by type.

Tests should use a scan entry whose timestamp exceeds the int range, such as 3_000_000_222. They should assert that GetWifiList delivers it intact in a list of longs and that ScanValuesCurrentWiFi passes the full long for the connected network. Another test should have the connected BSSID missing from the scan list and assert that no event is recorded. A third should have startScan report failure and check that the cached entries are still used.